After a video upload, the response screen can crash or fail quietly when the server returns no error code. A missing code should simply count as "not success". Separately, the video-correction step should only produce an output file path when a correction actually runs.

In showResponse, the check calls error_code.equalsIgnoreCase(APISDKParameters.IPV_SUCCESS_CODE). If error_code is null, for example because the response lacked the field or parsing failed, this throws a NullPointerException. The surrounding try probably swallows it, so the success toast and the cleanup are skipped without a clear reason. I'll flip the comparison so the constant is the receiver. A null error_code then just yields false and falls into the non-success path. I prefer this to adding an explicit null check because it is a single expression and keeps the same case-insensitive match. A test should pin down that null, the success code in any letter case, and some other code each take the right branch.

In the correction routine, outputFile comes from getOutputMediaFile().getAbsolutePath() even when needToCorrect is false. That call may create directories or a file name for nothing. I'll move it inside the needToCorrect block, so it is only computed when it is used. I still need to confirm that nothing after that block reads outputFile.